Login from the login screen sends the wrong values to the server. The account and password end up in the wrong argument positions, where the area and city values should be, while the nickname and gender sit where the credentials belong. The login should pass each value to its matching parameter.

The presenter calls mDataManager.login with positional literals, and the comment above the call says each literal binds to the parameter in the same slot. Right now the order after the first argument is nickname "RecorderAC", gender "男", the avatar URL, "渝北", "重庆", then the account and password placeholders, then three empty strings. Since the login signature probably expects the account and password right after the first argument, every value from the second through the eighth slot shifts. The credentials land several slots too late, and the profile fields take their places. The call still compiles because all the values are strings, so the bug stays quiet.

My fix is to move ACCOUNT_PLACEHOLDER and PASSWORD_PLACEHOLDER up so they follow String.valueOf(2) directly. The other values keep their relative order, and the count of trailing empty strings stays at three. I still need to read the login signature in the data manager to confirm the exact positions. Named parameters or a request object would stop this kind of mix-up, but that would change the data manager too, so I'm keeping the change to this call. A test should mock the data manager and check which argument is received in each slot.